In the call-phone bottom dialog, the field that holds the call button is named `tv_phone`, even though it is bound to the `tv_call` view and the number itself lives in `tvNumber`. The name misleads readers into thinking it shows the phone number. It should be renamed to match its role and the class's naming style, with no change in behaviour.

Right now `CallPhoneDialog` declares two TextViews, `tv_phone` and `tvNumber`. In `onCreate`, after `setContentView`, `tv_phone` is bound to `R.id.tv_call` and given the click listener that triggers the call. `tvNumber` is bound to `R.id.tv_Number` and shows the phone string. So `tv_phone` is really the call action, and its name suggests the opposite. It also mixes snake_case with the camelCase used by `tvNumber`. I'll rename it to `tvCall`, which matches the view id it binds to and its role, and follows the camelCase convention.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside should refer to it, though a quick search for `tv_phone` is worth doing. The layout ids stay as they are, so the XML needs no change. No behaviour changes, so no new test is needed. A manual check that tapping the call text still invokes the listener is enough.